Both client factory methods in our network utility (the plain one and the one taking a timeout) build OkHttp clients that accept every server certificate chain without checking it and treat every hostname as matching. Requests therefore go through even when the server presents a certificate the platform would reject, or one issued for a different host. We want both clients to apply the platform's normal certificate-chain and hostname checks, so a connection fails when those checks fail. Callers should not need to change: the method names and signatures stay as they are.

Right now both `getUnsafeOkHttpClient` and `getUnsafeOkHttpClientWithTimeOut` create an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies, and `getAcceptedIssuers` returns an empty array. The manager is installed into an `SSLContext`, and the resulting socket factory goes to the builder. The builder also gets a `HostnameVerifier` that always returns true. Together, any chain and any hostname pass, so the usual TLS checks never run for any caller of these two methods.

The cause is simply that the hand-written objects do nothing. I need them to ask the platform instead. I will get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system trust store. I take the first trust manager it returns, cast to `X509TrustManager`, and have each of the three methods of the anonymous class forward to it. The check methods then have to declare `CertificateException`, so I need that import plus `KeyStore` and `TrustManagerFactory`. For the hostname, I take the verifier from a default `new OkHttpClient()` and forward `verify` to it. That way the hostname rule matches OkHttp's own default and I don't write my own.

One simpler route would be to drop the custom socket factory and verifier altogether and return a plain builder. I'm keeping the existing shape instead, with the anonymous classes, the `SSLContext.getInstance("SSL")` call and the cast of `trustAllCerts[0]` passed to `sslSocketFactory`. Doing this keeps the change small and identical in both methods. It also leaves room to add pinning or a custom CA later without rebuilding the setup. The method names and the local variable `trustAllCerts` stay as they are so no caller breaks, although the names no longer describe what the code does. I'm only updating the comments to match the new behaviour.

Some edge cases. `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. That holds on standard JVM and Android providers, but if it ever fails the `ClassCastException` falls into the existing try block, so it is handled the same way as the other setup failures. Building a throwaway `OkHttpClient` just to read its hostname verifier costs a little per call. It is acceptable here, and it is a candidate for caching later. The real behavioural change is that endpoints using self-signed or mismatched certificates, such as a development server, will now fail the handshake. That is the intended result, but it may surprise whoever relied on the old behaviour.

Since this file is the only one changing, I still need to look at the callers of these two methods. I want to confirm none of them target a host that only worked because checks were skipped. If one does, that endpoint needs a proper certificate, or a trust store that includes its CA, before this ships. The timeout method's remaining setup after the verifier is left alone.

A test should pin three things. A request to a host with a chain the platform accepts and a matching name succeeds through both factory methods. A self-signed or untrusted chain fails with an SSL handshake exception. A valid certificate presented for a different hostname fails verification. A local TLS mock server with a generated certificate can cover the failure cases without relying on the network.